Saving the crash log from the debug log screen is unreliable. The saved file's name is built from a timestamp containing colons, which some storage does not accept, so the save can fail. If the screen was opened without any error to show, pressing save crashes the app instead of doing nothing. When a write fails, the user gets no message at all. Saving should produce a valid file name, do nothing when there is no log, and tell the user when saving goes wrong.

The screen builds its log file name from a SimpleDateFormat pattern with colons between hours, minutes and seconds. The pattern appears in two places: onCreate, and the fallback that runs when localTempImgFileName is still null. Colons are invalid in file names on FAT-style external storage, so opening the FileOutputStream can fail. I'll switch both patterns to hyphens so the name stays readable and legal everywhere. A test should check that the saved file name has no colon.

In onClick for butt_save, fileStr is null when onCreate failed or the activity was launched with no Throwable. The write then calls fileStr.getBytes() and throws a NullPointerException. Neither catch block handles that, so the screen meant for reporting a crash crashes itself. I'd rather check fileStr before calling getpicpath than catch the NPE. Checking first also means no empty or timestamp-only file gets created when there is nothing to save. The test should launch the activity with an empty Intent, press save, and confirm that only the real log file ends up in the log directory.

Two smaller problems sit in the same method. The stream is closed only on the success path, so it leaks if write throws. I'll declare it outside the try and close it in a finally block with its own IOException guard. Both catch blocks currently just print the stack trace, leaving the user with nothing. A short failure Toast in each gives them feedback. The success Toast and the path it reports stay as they are.